Several methods keep important values in one-letter locals named `s`. One is the object returned by a successful quiz-solve call. This makes the code hard to read and review. Give these locals descriptive names without changing any behaviour.

In the solve-quiz success callback in Services, the response body goes into a local called `s`. If the body is null, the listener gets solveQuizSuccess(null) and the callback returns. Otherwise the code sets the lesson item content id, lesson content id and track id on it, each parsed with Integer.valueOf from solveQuizResultReq. It then passes the object to listener.solveQuizSuccess. The name `s` says nothing about what the object is. The same habit shows up in the AppMsg banner helper and in UserData.getSchoolId, so I'm renaming those in the same pass, to banner and schoolId.

Here I'm calling it quizResult, since it is the result handed to the listener. The variable is local to the callback, so renaming it touches no other code. The null-body path, the three setters and the explanatory comment all keep their current behaviour and wording. This is a readability change only, so existing tests should pass unchanged. A useful test would check that the listener receives the response object with all three ids set from the request.